Resolving the qualified MediaPlayer2 device player from the app's dependency module fails because it needs a Brightcove player service, and the module provides none. The catalogue-backed Brightcove service should be available from the module so the player can be built and videos played.

Today the module registers MediaPlayer2 under qualifierName4 with DeviceDefinition, then goes straight on to the TrackApi definition. DeviceDefinition adapts a BrightcovePlayerService, probably looking it up by type with no qualifier. Nothing in the module defines that type, so the lookup fails when the graph builds the player. The fix is to add a BeanDefinition for BrightcovePlayerService with a null qualifier, using the same root scope, `kind`, empty secondary types, Options and Properties as the neighbouring entries. A new definition function builds the catalogue-backed service from a Catalog and the AnalyticsTracker, both resolved by type with no qualifier.

I leave the qualifier null because a qualifier would not match a by-type lookup. That also means no other unqualified BrightcovePlayerService may be registered, or the two would clash, so I still need to check for one. Catalog and AnalyticsTracker also need definitions somewhere in the graph, which I should confirm. The service holds a MediaPlayer and a listener, so whether `kind` shares one instance across consumers needs a look. A test should resolve the qualified MediaPlayer2 and confirm that a catalogue-backed service comes through without a missing-definition error.